Cancelling a movie save does not stop the audio work. The sound encoding and music decoding loops keep running forever when their thread is interrupted, because the codec never hands back a buffer. A cancelled save should end the audio step promptly instead of leaving a thread stuck.

In AudioEncode there are two loops. One keeps calling drainEncoder until it reports done. It feeds input only while inputDone is false. The other decodes the music until outputDone, dequeuing input buffers with TIMEOUT_US. Cancelling the save task interrupts its thread. Neither loop checks the interrupt. As the existing comment-worthy behaviour goes, the codec then never yields a buffer, so the loop spins with no end. The plain fix is to check Thread.currentThread().isInterrupted() at the top of each iteration and throw InterruptedIOException("save cancelled"). That is an IOException, so the surrounding handling probably already deals with it. Whether the caller cleans up codecs and the muxer on that path still needs a look. I check isInterrupted rather than Thread.interrupted, so the flag stays set for the caller.

The test should interrupt the thread before it calls setupAudioMuxer. It needs a real track registered through ShadowMediaExtractor so the loops are actually reached. Then it asserts the thread finishes within a bounded join, which pins down that no loop hangs.